Tapping a budget row opens the budget modal, but the row builds the modal's data inline, including a bare 16 whose meaning is unclear. The click should go through the shared view-model action path, so budget rows behave consistently with the rest of the screen's interactions.

Right now each budget row's clickable modifier calls onEvent directly with OnBudgetModalData, wrapping a BudgetModalData made from display.budget, state.baseCurrency, state.categories, state.accounts and a literal 16. That puts modal construction inside the composable and hardcodes a magic number. I want the click to dispatch through ViewModelActionLambda instead. I'll give it a ContentFunction that forwards to onEvent, casting the value to BudgetScreenAction, plus the display, the state and an action index of 6. This reuses the project's existing action plumbing rather than adding another hand-built event. I'll need imports for ViewModelActionLambda and ContentFunction.

What I still have to check is whether index 6 really resolves to the budget-modal action, and whether the resulting event carries the same budget, currency, categories and accounts as the inline version. The unchecked cast of it to BudgetScreenAction fails at runtime if the lambda ever emits something else. A test should tap a budget row and assert that onEvent receives the budget-modal action for that row's budget.